On the Checkout2 summary screen, when a promo code is applied and then taken off again, the "Promo removed" toast shows and the button goes back to APPLY. The displayed price, though, keeps the discounted amount. The price should return to the full amount with GST, so customers see what they will actually pay.

In Checkout2's promo-removal path, the code clears the strike-through flag on price and sets serviceprice back to servicePriceWithoutPromo. It also nulls promotext, shows the toast, resets applypromo to "APPLY" and empties promocode. What it never does is redraw the price text, so the discounted figure stays visible. The fix is to set price right there, built the way the total is built elsewhere: "₹ " plus df2.format of serviceprice plus originalPrice*0.18. Recomputing inline in the removal branch is the smallest change and matches that total formula. The alternative is to route through a shared refresh, which would need a closer look at what else that path resets.

The test in OlderCheckoutTest pins this down. It seeds a flat promo OFF50 under ELTERIA/PROMO with value 50, limit 5, above 0 and ispercent 0. It enters "off50", applies it, and waits for the price to read "₹ 422". Then it taps again and asserts the price is back to "₹ 472". The test then goes on to redeem and expects "₹ 372", which checks that the restored base feeds later steps correctly.